ThreadAction dispatches to UltraVPNThread helpers called "primary", "secondary" and "default" tasks. These names say nothing about what the helpers do: run the daemon, end the session, report the connected profile. Readers must chase each call to understand the dispatch, so the names should describe the behaviour.

ThreadAction.run switches on an action code. Code 0 calls runPrimaryTask, which runs the daemon until it stops and then posts a ThreadAction with code 2 to the main handler. Code 1 stops the thread. Code 2 calls runSecondaryTask, which tells the service the session ended. Any other code calls runDefaultTask, which sets the connected VPN profile only if the service still treats this thread as current. I rename these helpers to runDaemon, endSession and reportConnected, and I rewrite the class comment to match. I keep the integer codes rather than replacing them with an enum. That way the dispatch, including the self-post with code 2, behaves exactly as before.

The helpers are package-level statics on UltraVPNThread, so that declaration and these three call sites must change together. I am also giving d's one-letter helpers descriptive names and updating their callers. This is a rename only. A test should check that each code still reaches the same behaviour, and that reportConnected does nothing for a thread that is not current.